The preferences helper under com.drarizo.utils is being renamed to AppPreferences, and every caller has to follow, including LuckyDrawActivity. Otherwise these screens stop compiling. Behaviour must stay identical: the same mobile number, encrypted person id, token and "android" go into each URL.

LuckyDrawActivity imports the helper as AppPrefs. It builds the lucky-draw WebView URL by passing AppPrefs.getCurrentMobile(), AppPrefs.getDesPersonId(), the loaded token's access_token and "android" to String.format with WebUrls.luckyDrawUrl(). The helper class is taking the fuller name AppPreferences. That leaves this import and these calls pointing at a name that no longer exists, so I need to update the references here. Other activities need the same edit, among them MyAuctionActivity, OpenBoxActivity, AgreementActivity, AuctionActivity, LuckyDrawPrizeActivity and CloudClassroomDetailActivity2. The class probably gets renamed in its own file as well.

I am only changing names and keeping the method names and argument order as they are. The URL template depends on the order mobile, des person id, token, platform, and the comment above the call says so. Keeping an alias class would avoid editing callers, but it leaves two names for one thing. A search for any remaining AppPrefs reference, plus a build, is the check that matters. A test, if one is added, should confirm that the formatted lucky-draw URL is unchanged.